The main view model's child ride/trip state is exposed as `rideActions`, while the other main view model call sites are moving to the name `rideTripViewModel`. The order info screen should use that name for rating submission and tier mapping lookup. Behaviour must stay the same, including the empty-list fallback.

Today this order info fragment reaches through `mainViewModel?.rideActions` in two places. One is the rating callback, which calls `submitRating(rating, it)` after `onBackPressed()`. The other is `tierMappingFor`, which reads `tierVehicleMappings` and falls back to an empty list when the main view model or its child is null. The property is being renamed to `rideTripViewModel` across the main activity, the home fragment, the orders and business requests fragments, and probably elsewhere. So this file has to follow, or it stops compiling.

A simple rename of the accessor is enough, because the members used stay the same: `submitRating` and `tierVehicleMappings`. I keep the safe-call chain and the `?: listOf()` fallback as they are, so a missing view model still gives an empty mapping. The comment in `tierMappingFor` still speaks of "ride actions", and I may reword it. I still need to check the rest of the project for leftover `rideActions` references. No new tests are needed beyond the existing rating and tier-mapping behaviour still passing.